The invitation list adapter passes bare integer literals to Android resource calls: the fallback organizer string, the body and primary/secondary text styles, and the meeting, warning, error and attachment badge drawables. These numbers only match the current build's generated IDs. Adding or removing any resource can shift them, and then a row may quietly show the wrong string, style or icon, or fail when a lookup misses. Every resource reference in the adapter should be symbolic, so that the compiler checks it and it stays correct as resources change. The same holds for the sibling calendar adapters.

In `bindView`, the adapter reads the organizer from cursor column 15. When that value is empty, it loads a fallback string through `getString` with a raw integer. The rows then get styles from more raw integers: one body style, a primary/secondary pair when `isRead == 1`, and a different pair in the unread branch, where the organizer is tinted by account color. The stamp badges are raw as well. Slot 0 always gets the meeting badge. Slot 1 gets one drawable when `emailStatus` is 0 and another when it is 2, and its state follows `bWarning`. Slot 2 gets the attachment badge. The file already mixes styles, because `R.id.Tag_mailIdKey` is used symbolically right beside these literals.

The literals are a problem because aapt assigns these values, and any change to the resource set can reassign them. Nothing in the code ties 2131427639 to a particular string, so a stale number still compiles and only misbehaves at runtime. It might resolve to an unrelated resource, or throw `Resources.NotFoundException` from inside the bind. In the unread branch that exception would land in the existing catch, which only logs it, so the secondary text would go missing with no visible sign. The fix is to name each resource through the generated `R` class: `R.string`, `R.style` and `R.drawable` entries for the badges and text styles. I considered looking resources up by name at runtime with `getIdentifier`, but that keeps the failure at runtime, costs a lookup on every bind, and hides the references from lint and resource shrinking. Compile-time constants are the only option that makes a wrong reference fail the build.

The risk is mapping each number to the right name. I need to confirm against the current generated IDs that each constant I choose has exactly the value it replaces, for example that `R.drawable.invitation_badge_warning` really is the resource behind 2130837804. Otherwise I would change behavior while claiming not to. The fallback string deserves a check of its own. The name `meeting_no_subject` reads oddly for an organizer placeholder, and I should make sure its text is right for that slot. Control flow stays the same: the read/unread condition, the `emailStatus` cases and the attachment count check are untouched, and only the arguments change.

Other adapters need the same treatment, and they need `import com.htc.calendar.R` where it is missing. That covers the drop-down menu adapter's view IDs, layout and view-name strings, the all-day event adapter's strings, separator layout, view IDs and reminder/attendee icons, and the layout that the query handler passes when it constructs this adapter. The select-calendar adapter's `setTag`/`getTag` key 2131624009 still looks raw and needs a look. This file probably already has `R` in scope, since it uses `R.id.Tag_mailIdKey`.

A test should bind rows that cover each branch: an empty organizer, a read row, an unread row, `emailStatus` 0 and 2, and a positive attachment count. For each row it should check that the applied string, styles and badge drawables resolve to the expected resource entry names, for example via `getResourceEntryName`. That pins the meaning of each reference rather than its number.